Restoring a pending photo or video delete after the app's process dies does not work. The code that reads a saved delete back builds the photo, video, delete-candidate and delete-queue objects with argument names that no longer match those models, so it fails to build. I want a delete that was waiting on the system confirmation to come back intact after process death: the same photos or videos by key and URI, the same album or collection to remove, the same queue split between confirmed and remaining items, and the same session for the right Android version.

The decoders here rebuild media objects from a small JSON record that keeps only the key, URI, display name and size, plus an optional album or collection id. Everything else is filled with placeholders. The trouble is the named arguments. PhotoItem is called with context, realTimestamp, albumBucketId, originalTakenAt, originalTakenAtUtcEpochMillis, timeSource and metadataQuality. VideoItem also gets sizeBytes, metadataStatus, locationProvider, latitude and longitude. The candidates get confirmLabel, and MediaDeleteQueue gets confirmed. The tests that change with this build PhotoItem from volumeName, mediaStoreId, dateTaken, dateModified, dateAdded, size, mimeType, bucketId and bucketName, and MediaDeleteQueue from confirmedDeletedOrMissing and remaining. This file is out of step with the models.

I will change the call sites to match the models rather than the models to match this file. Those models are used all over the app, and this decoder only needs to fill placeholder values. So the fix is to rename the arguments. The photo gets empty strings, zero or null for the fields it does not store. The video gets the same, plus size, durationMillis and the bucket fields. The confirmation label becomes confirmText. I still need to check VideoItem and the candidate classes to make sure those exact parameter names exist. PhotoItem also carries a noteText in one test. It is probably defaulted, since the decoder does not pass it, but I should confirm that too.

The behaviour that matters does not change. album and collection are read only when present, and otherwise stay null. The session choice keys on sdk equal to 29 for Android10DeleteSession, and anything else, including future values, falls through to the Android 11 session. The JSON keys stay as they are: key, uri, name, size, confirmed, remaining. That way files written before this change still read back.

A test should save a pending photo delete that has an Android 11 session, with one confirmed URI and one remaining, and an album id set. It should restore that delete through a fresh persistence instance. Then it should check the photo keys and URIs, albumIdToRemove, the session's equality, a null Android 10 session, resultCode and the completion message. It should also check that clearing removes the stored file and that a non-UUID id restores nothing.